The follower screen's networking code (the followers list load and the block-follower call) refers to the HTTP response listener, the error type and the JSON types through short, unclear names such as c_2, a_2 and b_2, with one-letter accessors like b, i, e and j. Nobody can tell at a glance which field is read or what is caught, so it is hard to review or fix. The code should read in terms of the standard Volley and org.json types and their usual accessors. The user-facing behaviour must stay exactly the same.

Both requests in FollowerFragment post to the API through ApiRequest and handle the reply in an anonymous Response.Listener. Today that listener is typed on c_2. The reply is checked with b("error") and i("friends"). The array comes from e("friends"), its size from j(), and each element from a(i) with a cast to c_2. Parse failures are caught as b_2. Going by how they are used, these are probably a JSON object, a JSON array and a JSON exception, and the listener and error types come from a package path whose meaning is unclear. The logic around them is readable. The names are the only problem.

I plan to import com.android.volley.Response and VolleyError, and org.json's JSONObject, JSONArray and JSONException. Each call then maps one to one. b becomes getBoolean, i becomes has, e becomes getJSONArray, j becomes length, and the element fetch becomes get(i) with a cast to JSONObject. I could introduce typed helpers or switch to getJSONObject(i), but that would mix a cleanup with behaviour changes. Keeping each call's exact counterpart makes the edit easy to check by reading. The same substitution is going on in MediaFragment, ChatMenuFragment and KomunitaskuFragment. I should keep the choices consistent with those files, for example getInt for itemId and getLong for ids. Other files using the same aliases probably need the same pass, and ApiRequest's own signature still needs a look to confirm it accepts a Response.Listener<JSONObject>.

The control flow must not move. In the followers load, the list is cleared only when "error" is false. A reply without "friends" leaves the list empty and the empty text untouched. The empty text is shown only when the count is zero. The finally block runs even when parsing throws, so the adapter is notified after the clear. In blockFollower, the success toast "telah dibekukan" appears only when "error" is false, and the "belum berhasil dibekukan" toast appears only in the JSONException branch. The catch clauses have to name JSONException, the checked exception the org.json getters throw. If the old type were not exactly that, the compiler would reject either the try or the catch, which is a useful cross-check.

Some edge cases deserve care. getBoolean on a reply missing "error" throws JSONException. That lands in the catch. For the followers load, the finally still runs. For blockFollower, the failure toast shows. I expect the old accessor behaved the same, but I should confirm this against the getter's contract rather than assume it.

Tests should pin down the observable paths with canned replies. An error reply should keep the previous list. A success reply without "friends" should give an empty list. A reply with an empty array should make the empty text visible. A populated array should yield one UserProfile4 per element in order. A reply lacking "error" should still refresh the adapter. For blocking, the success and failure toasts should appear for the matching replies.